The activities and adapters pass bare numbers like 1014, 3001, 4005 and 5002 as handler message codes, request/result codes and intent extras. Nothing ties the sender to the receiver, so a mismatched number silently breaks routing. We want them named in one shared place.

In PersonalInfoActivity the upload thread posts the raw reply from UpLoadUtil.uploadFileed with msg.what set to 1014. The handler then switches on 1014, but only after checking that the result equals "请求成功", and parses the reply into ImgUpJson. The sender and the case have to agree on that literal by hand. Other screens do the same thing with 3001, 2000/2001, 4001–4006 and 5001/5002 across activities, adapters and popups. I'm putting these into SystemContent, which already lives in the utils package, rather than adding a private constant in each class. Pairs like JonUsPopWindow→JoinMeActivity and CommisionWithdrawActivity→AccountListActivity cross class boundaries, so a per-class constant wouldn't help them.

Here I'll use SystemContent.PUBLIC_UPDATE_IMG on both sides. It has to stay a compile-time constant so it's allowed as a switch case. Its value should probably stay 1014 so nothing changes at runtime. I still need to check that no other handler in this activity already uses the same value. A test should check that an upload reply still reaches the ImgUpJson branch.